The search view's house list uses a pull-to-refresh callback type and an unclear completion method, `o(0)`. These don't match the jdsjlzx LRecyclerView API that the rest of the list code is moving to. Paging and load-more must keep working, and the list must stop its loading indicator when no search text is set.

Right now HouseLoadMoreListener implements `pull.refresh.list.listener.LoadMoreCallback`. Its handler calls `ApiRequests.fetchHouseList` with the category, search content and page. When `searchContent` is empty, it finishes the load by calling `listView.recyclerView.o(0)`, a method whose name tells me nothing. The sibling listeners (advertise, stick, refresh, and the mine/concern variants) have the same problem. MyOrderActivity already uses `LRecyclerView` and `setOnRefreshListener(this)`, so the listeners should use the library's own `OnLoadMoreListener` interface. Otherwise they go through a separate callback type.

The fix is to implement `com.github.jdsjlzx.interfaces.OnLoadMoreListener` and call `refreshComplete(0)` where `o(0)` was. That keeps the same argument and behaviour. The method body that the interface requires still needs a check, because its signature has to match `onLoadMore()`. Whoever registers this listener with the recycler view also needs a look. A test should check that a load-more with empty search text calls `refreshComplete(0)`, and that the fetch still receives the current `page` value.